Activities such as TargetlistActivity decide what to do with a worker thread's reply by matching bare numbers like 20002 and -20002. Nothing in the code says what those numbers mean, and the only thing tying an activity to its thread is that both happen to use the same literal. This makes mismatches easy to introduce and hard to spot. The message codes should be named, shared values, so that senders and receivers clearly refer to the same meaning.

At the moment TargetlistActivity's handler switches on 20002, which means the target list arrived in msg.obj, and on -20002, which only hides netloadingLayout. The comment above the TargetlistThread call repeats those same raw numbers. The other activities follow the same pattern: sorts use 20001, search results 40001, collects 60001, and so on. These codes are probably duplicated as literals in the thread classes that send them. I want a single set of named constants that both sides import. I will reference StaticConst.PARSER_TARGET_SUCCESS and PARSER_TARGET_ERROR here, and equivalent names in the other handlers, rather than declaring private constants in each activity, because private copies would keep the values duplicated.

The constants have to hold exactly the old values. The sending threads may still post literals, and I still need to check that. If a value drifts, the case silently stops matching and the loading view never hides. Case labels need compile-time constants, so the fields must be static final ints. Handler behaviour must not change: a null or empty list still keeps the old one. A test should post each constant to the handler and confirm that the list updates on success and that the loading view hides in both cases.